The presenters reach their attached view through a base-presenter accessor named logout(). Call sites like logout().showToast(...) read as though they end the user's session, when they only fetch the view to show a toast, a spinner or an error. This misleads anyone reading login, order, table, password or avatar code and the observers that report results. The accessor needs a name that says it returns the view, and every caller needs to use it, with behaviour left exactly as it is.

In LoginPresenter, login() and bindAlias() call logout() to get the LoginView. They use it to show toasts for empty credentials or no network, to report alias errors through onError, and to turn on loading before the request. The class Javadoc even says the view is reached through logout(). That name collides with the real idea of signing out, which matters here more than anywhere, because this is the sign-in presenter. I am renaming the accessor to getView(). A thin alias that keeps logout() in place would leave the confusing name available and would not really fix anything. BasePresenter itself still needs a look to rename the method there; I expect it is a plain getter on a field set at attach time. Any real logout or sign-out method that might exist elsewhere should be checked so the new name does not clash with it.

This is a pure rename, so each call keeps its arguments and order: the toast strings, the string resources error_alias_empty and error_alias, showLoading(true) before model.login, and the early returns. The same rename runs through OrderListPresenter, OrderListPresenter2, TablePresenter, PasswordPresenter, AvatarPresenter, and the observers that use presenter.logout(), such as RouteObserver, ListCallback and ConfirmCallback, including the cast to LocationView. A compile across the project catches any call site I miss. Existing presenter tests that mock the view should keep passing. If a test is added, it should check that the offline and empty-input paths still reach the view's showToast or onError.